The photo editor and the video editor each save their result to the media store with their own copy of the same steps. Each marks the new item pending on Android 10 and later, writes the bytes, then clears the pending flag. The two copies already differ in how they detect and report failure, and any fix to the save sequence has to be made twice. I want one shared save routine that both editors use, so they behave the same way. The photo editor should still post the new item's uri on success, or null on failure.

Right now `PhotoEditViewModel.save` does everything on its own thread. It builds the `ContentValues`, and on API 29 and later it adds `RELATIVE_PATH` and `IS_PENDING` = 1. Then it inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, compresses the bitmap as JPEG at quality 95 into the output stream, and clears `IS_PENDING` only if the save succeeded. `VideoEditViewModel` repeats the insert, write and unpend steps for video. It copies a file with `Files.copy` and catches IOException and RuntimeException together. The only real differences between the two are the collection, the values, and how the bytes are written.

I'll add a static `saveNew` on `MediaViewModel`. It takes a resolver, a collection uri, the values, and a small `Content` callback that writes to an `OutputStream` and may throw IOException. The helper sets the pending flag itself, returns null if the insert returns null or the writer throws, and clears the flag afterwards. I'm choosing a static function over a shared base class because both view models already extend `AndroidViewModel` and only need this one routine. The callback shape lets one editor compress a bitmap and the other copy a file without the helper knowing which.

One edge case needs care: `bitmap.compress` can return false without throwing. The photo callback has to turn that into an IOException, so the helper reports failure the same way it did before. `RELATIVE_PATH` stays in the photo caller, because the video save never set one. The video caller still has to catch RuntimeException from the insert. A test should check that on 29 and later the item is inserted pending and then unpended. It should also check that a null insert or a throwing writer yields null, and that a failed compress makes the photo editor post null.